The Me tab header after a password login shows the customer's name and city, but not when the customer last logged in. Users want a "上次登录：<time> | <city>" line so they can spot logins they don't recognise. Each login should also be counted, and the next login should report this one.

Today passwordLogin only checks that BaseApplication.isLogin is set, that the header shows "张三" and that the screen contains "北京市" somewhere. The header should now read "上次登录：" plus the previous login's date and time to the minute, then " | " and the city. The login response probably returns that previous time and a "times" counter in SellingBankInfo's response data. The fixture's previous login is probably yesterday at 20:15, so the test builds the text from LocalDate.now().minusDays(1) rather than a fixed date, and it expects times to be "6".

The harder case is the second login in the same test. After sessionEnds and another login, the header has to show the first login's time and times has to reach "7". That proves the backend double records and serves each login, not a fixed value. I don't know the exact second of the first login, and it can cross a minute boundary. So I record the current minute before and after the first login and accept either. The wait uses idleUntil because the text may appear after the header renders. The AdviceTest change, which checks that advice is dated today, probably needs the same date-relative approach.